Every home-screen test class has to remember to switch elder mode off before it runs. Elder mode is kept app-wide, so a class that forgets opens the elder pages. The shared fresh-state reset should cover elder mode, so each test starts normal without its own setup code.

Right now the setup in `WeatherActivityTest` calls `FreshAppState.reset()` and grants `POST_NOTIFICATIONS`. It then checks `ElderModeManager.getInstance().isElderMode()` and turns elder mode off, so the home's search bar is the normal one. The same block is copied into many classes, including `ChannelListActivityTest`, `DiscoverTabFragmentTest`, `BoxViewFragmentTest`, `EpisodeFragmentTest` and `PhotoListFragmentTest`. The cause is that elder mode is set by another screen's switch and lives app-wide, so it outlasts one test. Copying the guard into each class works until someone writes a new class and forgets it. Resetting elder mode inside `FreshAppState.reset()` makes this a single rule. I still need to check and change that reset myself. Since it also runs in `@After`, probably both ends of each test would be clean.

Once the reset covers elder mode, the guard and the `ElderModeManager` import go from every class. Setup here keeps only the reset and the permission grant. In the same sweep I can drop the duplicated private `find` helpers in favour of `UiWait.find`. A test should pin down that after a test switches elder mode on, the next test still sees the normal pages.